The network-auth-code task stopped compiling after the shared SDK pieces it depends on were updated. Other network tasks hit the same breakage. The locale helper it used for the accept-language header and the request body language has been replaced by one shared helper that every task should use. The Device and App request models now have different parameter names. The network callable's call() no longer hands back a typed response. The success-response fields are nullable, and runTask receives a map with nullable values. I want this task building and behaving as before against the new APIs, so the auth-code step of the flow keeps working.

Today GetNetworkAuthCodeTask builds four headers with accept-language from AppLocale.getLocaleString, then hands them to the signer. It assembles an NDASAuthenticateRequestV1 from a Device (loginId, networkType, ndas_tmo_id, imei) and an App (fcmId, rsa_public_key, locale), plus the oauth params. It posts through NetworkCallable. On a 2xx response it parses NDASAuthenticateSuccessResponseV1 and copies authorization_code and sys_txn_id into the context. None of that compiles against the updated dependencies. The locale helper is gone, the model constructors take device_id, network, imsi, cnf and lang, and call() no longer yields something I can chain .body on. The parsed response's fields are nullable, and the map coming into runTask is HashMap<String, Any?> while runNetworkAuthCodeTask wants HashMap<String, Any>.

The other network tasks are being moved to the same locale helper for accept-language, so I use it here in both places, the header and the App lang. That keeps the header and the body language identical. Rather than widening runNetworkAuthCodeTask's parameter type, I cast the context map at the runTask boundary. That is the same move the token, DAT and AKA DAT tasks make, and it leaves the existing indexing and the updateRemAction call untouched. The call() result gets cast to Response? before the safe-call chain. A null response still falls through to the existing handling, and only a non-Response object would fail the cast.

The renamed model arguments need care. If Device and App are serialized by property name, the JSON keys on the wire change along with them. I still need to check whether those classes pin their serialized names, and whether the server expects the new keys. The set of headers also matters because the signer sees the map only after the four headers are set. I keep the same keys in the same order and change only the accept-language value source.

For the success fields I assert non-null when copying them into the context. The context map is non-null-valued, and a success body without authorization_code or sys_txn_id is not something later tasks can use anyway. The cost is that such a body now throws instead of storing a null. I need to see whether the surrounding code catches that and turns it into an error result, or lets it escape.

A test should pin down several things. The accept-language header and the App lang come out identical for a given language. The serialized request body carries the expected field names for the device id, network, imsi, imei, public key and language. A successful response puts both codes into the context and returns Result.Success. A non-2xx response still goes through the error-model path. A null response from call() is handled without a crash. A test driving runTask with a context map of nullable type confirms the cast boundary works.